The recent-files list screen is hard to read and maintain. It calls single-letter methods on dialog builders, toasts and network utilities, and it goes through local wrappers for routing, clipboard, colours and density. Nobody can tell what a dialog does without opening the builder. The item listener and adapter method names also no longer match the shared list contract the other file-list screens are moving to. The screen should call the same readable library APIs and shared interfaces as its sibling screens. Menu actions, dialogs, toasts, navigation and network handling must behave exactly as they do now.

Today the fragment does its work through calls whose meaning is unclear. `dialogBuilder.d(...)`, `f(...)` and then a bare `d()` set the rename dialog's title, set its cancel text and show it. `deleteDialog.k/a/j/c/f/d` set the title, content, positive text, positive callback and negative text, then show the dialog. The exit-collaboration builder uses `a/c/h/c/b/d/d` for content, positive text, positive colour, callback, negative text, negative colour and show. `NetworkUtils.a` and `.b` register and unregister the network callback in `onStart` and `onStop`. `ToastUtils.c` shows the short copy-success toast. Routing, clipboard, colour lookup and dp conversion each go through a local wrapper (`Router`, `ClipboardUtil`, `ColorResolver`, `DisplayUtils`).

The need is consistency as much as readability. `BaseFsFolderFragment`, `ResourcesPreviewActivity` and `TeamSpaceTeammateFragment` are moving to `ARouter`, `ColorUtils`, `ClipboardUtils`, `DensityUtils` and the named builder methods. If this fragment keeps the old wrappers, the project carries two parallel APIs for the same things. The shared listener is also being renamed to `FsItemListener`, with `onMoreClick` as the more-button callback. The adapter in `NoMoreViewAdapter` will take `setItems`. This fragment implements that listener and feeds that adapter, so it has to follow or it stops compiling.

I'm choosing to call the library classes directly rather than keep thin local wrappers that forward to them. The wrappers add no behaviour here: routing is a plain `build(path).withString(...).navigation(...)` chain, and colour lookup is one resource read. Keeping them would just preserve the naming problem. For the dialogs I'll use the MaterialDialogs builder names (`title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor`, `show`). I have to match each old call to its real meaning rather than its position. The bare `d()` that ends each chain is `show`. The `d(String)` on the rename dialog is its title, not a colour. The `d(int)` on the exit dialog sets the negative colour to grey7.

There are edge cases to watch. `DensityUtils.dpToPx(24)` takes no context, so it probably resolves density from the application. That removes a nullable `getContext()` from the guide-button margin, but the result must stay the same: the comment says 72 px at density 3. The network callback must still be the single stored instance, so that unregister in `onStop` matches register in `onStart`. The clipboard copy stays behind the `TextUtils.isEmpty(url)` check, so an empty link still produces no toast. `ExitConfirmHelper.isFastClick()` still guards `onMoreClick`.

Beyond this file, any other implementer of the old listener, and callers of `setData` on the adapter, need the same renames. I'll also check that `unnamed.DensityUtils` exists with a context-free `dpToPx`, and that `DialogBuilder` and `InputDialogBuilder` extend `MaterialDialog.Builder`, so the named methods resolve. The unused `Router`, `ClipboardUtil`, `ColorResolver` and `DisplayUtils` imports go away here.

Tests should pin down behaviour, not names. The rename dialog should show the rename title and a cancel button and submit through `optViewModel.rename`. The delete dialog should show the delete-confirm title, the status- and type-dependent content, and call `batchDeleteItems` on confirm. The exit-collaboration dialog should use the red positive colour and the grey7 negative colour. The copy-link action should put the URL on the clipboard and show the success toast only for a non-empty URL. The guide button's top margin should be 24 dp. The network listener should be registered on start and unregistered on stop with the same object. The menu routes `/ui/collaboration`, `/ui/fs_move` and `/ui/user_guide` should navigate with the fid extra where given.